When a user signs out from the splash dialog, the code that revokes Facebook login permissions and signs out of the Google client goes through unclear short-named helpers (g0_2, l0_2, u8.e_2, p5.l_2). Nobody can tell what these calls do or check them against the SDKs. The sign-out should use the Facebook and Google APIs directly and readably, with the same behaviour as today.

In the sign-out path of SplashDialogAction, the code fetches something from u8.e_2.i() and discards it. It then builds a g0_2 with a second u8.e_2.i() call, the "/me/permissions/" path, a null argument, l0_2.DELETE and t3.c_2(5), and calls d() on it. After that it calls p5.l_2.b(client, client.i(), false) on screen.mGoogleApiClient. Going by the path and the DELETE verb, the first part is a Graph API request that revokes permissions for the current access token. The second part is probably a Google sign-out. Neither is clear from the names.

I will write these as AccessToken.getCurrentAccessToken(), a GraphRequest with HttpMethod.DELETE run by executeAsync(), and Auth.GoogleSignInApi.signOut(client). I also need to check that t3.c_2(5) was only a callback that can be dropped. The bare getCurrentAccessToken() call stays, as the old bare u8.e_2.i() did. The try/catch that only prints the stack trace stays too, so a missing token or a failed revoke does not stop sign-out, and setPhoneNo("") still runs afterwards. The q3 imports go away and the Facebook and Auth imports come in. The SplashScreen class that exposes mGoogleApiClient and preferencesHelperr needs to match. A test should check that sign-out still clears the phone number when the revoke throws.